The safety-contacts API interface is hard to read and check. Its endpoint and parameter annotations, and its continuation and unit types, come from short, unclear names such as n9.o_2, n9.s_2, u7.d_2 and q7.n_2. A reader cannot tell which HTTP verb each call uses, or whether an id goes into the path or the body. The interface should state the real HTTP client and Kotlin types directly. Every call must keep its current verb, path and arguments, so the safety-circle screens behave exactly as they do now.

SafetyContactApi declares five suspending calls under the "api/safety-contacts" base: createContact, deleteContact, getContact, getContacts and updateContact. Each returns Object and takes a trailing continuation typed as u7.d_2. The verb annotations are n9.o_2, n9.b_2, n9.f_2 and n9.p_2. n9.a_2 marks the request body, n9.s_2("id") binds the path id, and q7.n_2 is the result type of deleteContact. None of these names says what it does. The comment on JourneyApi only refers to "the p_2 mapping" and o_2, which shows how little a reader can get from them. Other API interfaces in the project already use readable annotation names, so this file is one of the holdouts.

My plan is to import Retrofit's Body, DELETE, GET, POST, PUT and Path from retrofit2.http, along with kotlin.coroutines.Continuation and kotlin.Unit. I then replace each unclear name with its real type. I prefer direct imports to fully qualified names at each use site, because that matches the style of the neighbouring interfaces. The mapping is the part to get right. Judging from the method names, o_2 is POST for create, b_2 is DELETE, f_2 is GET for both reads, and p_2 is PUT for update. I need to confirm each of these against the n9 declarations before swapping, not just trust the method names. The "id" string on @Path must still match the {id} placeholder, and deleteContact should resolve to Continuation<? super Unit>.

The same cleanup is needed in JourneyApi, EmergencyApi and SafetyAlertApi. The circle DTOs need it as well: m8.d_2 there is probably Regex, and .b probably means matches. Other callers of these types still need a look. A test with a mock web server should pin down the verb, path and id substitution for each call, and check that createContact and updateContact send a body.